On the delegation (entrustment) screen, the chosen start and end times show minutes without a leading zero. A time picked as five past nine appears as "上午9:5" rather than "上午9:05", and on the hour it shows ":0". This looks wrong and is easy to misread, for example 9:5 against 9:50. Both the start and end time labels should always show the minute as two digits. The morning/afternoon prefix and the hour should stay as they are today.

After a date and time come back from the picker, the activity builds the start and end labels by hand. It picks "上午" or "下午" by checking whether Calendar.HOUR_OF_DAY is below 12. It then appends Calendar.HOUR, a colon, and the raw int from Calendar.MINUTE. Concatenating an int gives no padding, so any minute from 0 to 9 comes out as a single digit. The month code just below already pads by hand, so the minute is the one part of the label that was overlooked.

I want the smallest fix, so I'll wrap the minute in String.format("%02d", ...) at all four places: the morning and afternoon branches for the start label, and the same two for the end label. I could rewrite the whole label with a SimpleDateFormat pattern, but that would also change how the hour and the prefix are produced, and that behaviour isn't what's being reported. Swapping only the minute keeps everything else as it is. I'll also update the comment above the start block so it says the minute has two digits.

Edge cases: minute 0 should give "00", minutes 10 to 59 stay as they are now, and "%02d" never truncates. String.format uses the default locale, which I expect to give plain ASCII digits for these values, but that's worth a thought. A test should drive the picker through the delegation screen with a minute below 10, such as 5, and check that the start label reads with "05". It should do the same for the end row, and also check a minute of 0. A value like 30 only confirms that two-digit minutes are unchanged, so it doesn't pin down the padding.